The password-setting step of registration no longer fits the login module's shared page base, which now hands presenters a different view contract. This page must keep building and behaving as before, with its presenter created and released together with the page.

RegisterSetPWFragment extends MvpFragment<RegisterSetNickPresenter> and overrides createPresenter with a BaseView parameter. MvpFragment now declares the abstract createPresenter(View2 view), calls it in onCreate and releases the presenter in onDestroy. The old override therefore matches nothing. The @Override annotation makes that a compile error, and the abstract method stays unimplemented. The fix is to change the parameter type and the import to View2. I am not keeping an extra BaseView overload, because it would be dead code and still would not satisfy the abstract method.

The body ignores the parameter and passes this into new RegisterSetNickPresenter, so the page's behaviour should not change. Whether that constructor's expected view type still accepts this fragment probably needs a look. RegisterSetNickFragment already has the same edit, and BindPhoneFragment already follows the new shape. A test should check that the page compiles, that getPresenter is non-null after onCreate, and that release is called on destroy.